BaseGame has local variables that are assigned and never read: a copy of the last dice roll, two unused four-element String arrays, and a constant flag. They clutter the game logic and make readers look for a purpose they lack. They should go, with behaviour unchanged.

In BaseGame, the case 2 branch builds lastRoll from diceRoll just before setting diceRoll to -1, and a comment there already says the array is never read. The home-move branch and kindOf each allocate a String[4] called slots that nothing uses. The selection code declares spareFlag = 0 beside pick, entryFree and entryTaken but never checks it. None of these feed any condition or return value, so removing them cannot change control flow. The only runtime effects are a string concatenation and a few small array allocations that go away.

I am only deleting the declarations, not restructuring the loops around them. I still need to check that no later line in those methods reads these names, or the file will not compile. I will apply the same tidy-up in the related files. Existing game tests on dice handling and piece movement should still pass; no new test is needed beyond confirming the build compiles.